Several Robolectric test suites each carry their own copy of the same login-by-SMS-code routine. It turns on debug mode, fills in the mobile number, requests a code, waits for it to be filled in, signs in and waits for the login screen to close. The copies have already drifted apart in small ways, and any change to the login screen means editing every one of them. We want one shared way for tests to log a broker in through the screen.

Right now FeedRoomTest, SettingsProfileTest, MemberScreens, ScanTest, WalletScreens and HomeScreens each build a LoginActivity through Robolectric and do the same steps. They set AppConfig.isDebugMode, set the mobile on layout_phone_number, click btn_sms_code and await a six-character value in layout_sms_code. Then they click btn_sign_in and await isFinishing. Some cast the code field up front and some cast it inside the await lambda. The behaviour is the same, but it is written out six times. StandInServer already owns the static await helper and most of these classes import it, so it is the natural home for a static logInOnScreen(String mobile).

I'll return the finished LoginActivity and not void. Callers still need it afterwards: MemberScreens passes it to started(login), WalletScreens drains shadowOf(login).getNextStartedActivity(), and FeedRoomTest keeps a local reference. Others, like SettingsProfileTest and ScanTest, ignore the result and clear the next started activities on the application themselves. That post-login cleanup differs per caller, so it stays with them. Each caller then drops its now-unused R, AppConfig, MGInputTextView or await imports, and StandInServer gains imports for LoginActivity, MGInputTextView and Robolectric. The existing suites are the real check: their login-dependent tests should behave exactly as before.